The generated view-binding classes, such as the purchase screen binding, call base-class helpers through single-letter names like J, L, K, F and G. This makes the binding lifecycle unreadable and hard to maintain. The bindings should use descriptive, self-explaining method names.

In PurchaseBinding the public constructor builds a four-slot bindings array through J(root, 4, VIEW_INDEXES). It hands Chips from slots 2 and 3 and the ImageView from slot 1 to the super constructor and clears the tag on the ConstraintLayout in slot 0. It then calls L on the root, sets mDirtyFlags to 1 under the monitor, and calls K. It also overrides F to clear the flags and G to report whether flags are non-zero. These overrides are marked as coming from androidx.databinding.ViewDataBinding, so I rename them to what they do: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Bodies, slot indexes and locking stay exactly as they are.

Because F and G are overrides, the rename only works if the base class's declarations are renamed the same way. The same is true for the protected helpers. Every sibling binding, such as WelcomeAddWidgetBinding, TodayBinding and ScrollFormBinding, has to follow in the same pass. Any remaining callers of the old names probably also need a look. Comments in the siblings that still mention F, G and K will go stale. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.